The bath screen, like several others, handles the baby and its activity records through model types whose names and fields do not fit what they hold. The baby is a DiaperEntry whose picture is stored in `comment`, its name in `diaperType` and its birth date in `timestamp`. The activity records are typed as FeedEntry. This makes the header code hard to read and easy to get wrong. The models should be named for what they represent, with fields called picture, name and birthDate. What the screen shows must not change.

In this bath fragment the header reads the baby from a `DiaperEntry`. The picture URI comes from `baby.comment`, where the literal text "null" means there is no picture, and then the defaultpic drawable is used instead. The name comes from `baby.diaperType`. The age in months and days is computed from `baby.timestamp`. The list of bath records is an `ArrayList<FeedEntry>`. None of these names say what the values are. The same misuse appears in the bath alarm, doctor, diaper report and home screens, so the fix has to be a rename across the model rather than a local alias. I switch the baby to `BabyEntry` with `picture`, `name` and `birthDate`, and the records to `ActivityEntry`.

I could add getters with better names on the old classes and leave the fields as they are. That would keep two vocabularies alive and leave callers free to keep reading `comment`. A clean rename is better, because the compiler then flags every old use. The DAO (`BabyReportDao`) and the list adapter probably return and accept these types, so their signatures and any code that builds these objects need to move together with the model. I still need to check that work.

The behaviour has to stay exactly the same. The "null" sentinel check stays a string comparison on the new `picture` field, so a real null would still throw, just as it does today. I don't change that here. The age calculation keeps the same months-then-days logic, only reading `birthDate`. A test should pin down three things: a baby with the "null" picture gets the default drawable, a stored URI gets loaded, and the name and the age text (newBaby when both parts are zero, nextBaby when either is negative) match the values from before the rename.